Topic actions (sync, follow, update, add, remove, clear) are sent through a dispatcher field whose type and helper have unclear names. Each call goes through a static utility, so it is hard to see what happens to an action once it is handed off. I want these actions handed directly to the store's event-transformer interface, the same type the root store (now `RootStore` instead of `StoreState`) is used as elsewhere. Every action must still reach the store with the same arguments it carries today, so topic behaviour does not change.

Today `TopicStateActions` keeps its `dispatcher` as an `n3.a.a.a.b` and takes one of those in its constructor. Each method builds a `TopicActions` action and passes it, with the dispatcher, to the static helper `d.l.a.a.a.i.b.a`. The arguments differ by action. Sync, remove and clear get only the repository, plus the tag for remove. Follow and add also get the event bus. Update gets only the `BatchBuffer`. Follow drops its favorite argument. None of that should change. I only want the dispatch path to be explicit and the dispatcher to be typed as the event-transformer interface that `RootStore` is used as in `PreferenceStore`.

I'll type the field and constructor parameter as `n3.rx.flow.EventTransformer`. Each method will call `dispatcher.transform(action).subscribe()` directly. I could keep the static helper and only retype its parameter, but that keeps the hidden step in place. Calling transform on the interface shows at the call site that the action becomes a stream and that subscribing starts it. The `subscribe()` matters. If the transformed stream is lazy, leaving it out would silently drop every topic action. Before I remove the helper I want to check whether it did more than transform and subscribe, such as scheduling or handling errors. A bare `subscribe()` adds no error handler, so failures probably go to the global Rx error handler. That may or may not match what the helper did.

Whatever builds `TopicStateActions`, probably a Dagger factory or module, has to supply the new type. Since `RootStore` is assigned to `EventTransformer` in `PreferenceStore`, passing the root store should still type-check, but the wiring needs a look. `PreferenceStore` still calls `transformer.a(...)` on the same type. That works, but it does not match the `transform` calls here, so I should check whether both names exist on the interface.

A test should use a fake transformer. It should confirm that each of the six methods sends exactly one action of the expected `TopicActions` subclass with the expected repository, tag, data and event bus. It should also confirm that the returned stream is actually subscribed.